FeedbackInteractorFactory declares its six provider fields but has no constructor that fills them, so it cannot be built with its providers and its provider fields stay unset. It needs a way to be created from providers for each dependency, like the other factories.

Right now FeedbackInteractorFactory holds fields such as urlProvider, profileRepositoryProvider, resourcesProvider, deepLinkResolverProvider, paramsProvider and apiProvider. Nothing assigns them, so any instance path that reads them would probably fail with a null. The only building route described is a static one that takes ready instances and skips the provider fields. The same gap exists in sibling factories such as WebViewPresenterProvider, TripInfoPresenterFactory, TripInfoViewFactory and PageWebViewClientFactory, and they get the same treatment in the same change.

I am adding a public constructor that takes one Provider per field, in the fields' declaration order, and just assigns each one. I am not reusing the static method's argument order. Its comment warns that it differs from the field order and that the String goes to the gate as its allowed domain. A test should construct the factory with distinct providers and check that each field gets the matching one, especially urlProvider, since it is the only String.